In the Ursus Shock ability mixin, the local variable holding the supernova projectile that gets fired is called `trueWeapon`. The name is unclear: it does not say that this is the projectile being spawned and launched. Rename it so the firing block is easier to read, with no change in behaviour.

When the ability ends and a charging `supernovaEntity` exists, the code builds a `SupernovaProjectile` in the entity's world. It copies the plasma owner and sets damage to star power divided by 10 as a float. It then adds the projectile to the world, launches it with the entity's pitch and yaw at velocity 3.0 and zero inaccuracy, kills the charging entity and clears the reference. The local is named `trueWeapon`, which hides what it is. I'll rename it to `projectile`, which matches its type and the surrounding comments.

This is a rename only. Every use sits inside this one `if` block, so all of them change together. Nothing else changes: argument order, the damage formula, the null check and the cleanup stay as they are. Because the variable is local, no other code can refer to it, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged. The points worth pinning down are the damage value (250 gives 25.0) and that a repeated end event fires no projectile.